The generated view binders, including the one for FragmentSmbRoot, look up and assign every view through an overloaded method on the finder called simply `a`. Its name says nothing about whether a call looks a view up, casts it, or does both, and the comment above the field assignments repeats that name. I want these binders to use the descriptive Butter Knife finder methods, consistently across all binder classes, so they read like normal Butter Knife code and are easier to maintain. Binding behaviour must not change.

In the FragmentSmbRoot binder, the SmbRootUnbinder constructor assigns six fields (mClasNameText, mClasSmbName, mClasSepNameLocation, mClasSmbAddress, mClasNetworkLocation, mClassicalSmbContainer). Each one calls finder.a with the source, an R.id, a field description string and the expected view class. The same name `a` also covers a three-argument lookup and a cast of an already-found view, which the SplashActivity and PhoneToolBar binders use. Because `a` is overloaded this way, the reader has to count arguments and check whether the first one is the source or an already-found view to know which operation runs. The comment in this file even describes the contract, that each id must exist with a matching type, by pointing to `finder.a`.

All six calls here are the typed four-argument form, so each maps directly to findRequiredViewAsType with the same arguments. Keeping the arguments and their order unchanged should keep lookup and type checking exactly as they are. I also update the comment so it names findRequiredViewAsType. I'm doing a straight rename instead of rewriting these as findRequiredView plus castView, because that is what the other binders do for fields that have no click listener. This file has none.

Other binders have to change the same way, with lookup-only calls becoming findRequiredView and the two-step cast becoming castView. PhoneToolBar also needs its imports and types moved to Finder, ViewBinder and DebouncingOnClickListener. I still need to check that this file's imports and the Finder type it receives expose findRequiredViewAsType. A test should inflate the SMB root layout, bind it, and assert that each field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails binding as it did before.